The welcome screen downloader assembles and encodes its request URL by hand. It substitutes the version, language, country, source, device, firmware and device ID into the template, strips spaces, then encrypts the query into the data=…&enc=1 form. The ad server code has its own copy of this same routine. Two copies can drift apart, so a fix to one would be missing from the other. The welcome screen request should come from the same single routine the ad server uses, and the URL it sends should stay the same.

WelcomeScreenDownloader.run builds its URL inline. It replaces VERSION with "1.0.3", LANG with SplashScreenActivity.languages[language], and COUNTRY, FROM, DEVICE, FIRMWARE and UDIDPHONE in turn. It then appends width and height taken from the display, removes spaces, splits on "?" and wraps the query with Encrypter.crypt. AdServer carries a private buildUrl and encode that fill the template the same way; its comment even says "as the welcome screen does". The difference is that AdServer's buildUrl always reads SplashScreenActivity.languageIndex. The downloader gets an explicit language index, so it cannot call that version as it stands. I'll give AdServer.buildUrl a language parameter and make it and encode package-visible. The three AdServer callers then pass languageIndex. The downloader calls buildUrl(hocUrl, language), appends width and height, and passes the result through encode inside downloadFile. The Device, Encrypter and Locale imports become unused here and go.

Order matters. Width and height still have to be appended before encoding, because encode strips spaces and encrypts the text between the first "?" and any second "?". So the plain query must be complete before it is encoded. The FIRMWARE and UDIDPHONE lines of buildUrl still need a look, to confirm they match what was removed here. A test should pin down that for a given template, language index and display size, the encoded URL comes out byte-for-byte the same as before. It should also check that the ad callers still use languageIndex.